The hasColumns checks on PurchaseColumns (and the similar column classes) only recognise a bare column name when the caller passes the very same String object as the constant. A projection built from user input, parsing, or concatenation, with identical text, is not recognised, so the method wrongly reports that no purchase columns are requested. Bare names should match by their text content.

Right now hasColumns returns true for a null projection and otherwise walks each element, comparing it to PURCHASE_DATE, PAYLOAD, SKU, GP_SIGNATURE, ORDER_ID, PRECONSUMED, CONSUMED and BALANCE with ==, or checking whether it contains "." followed by the constant. The == test is reference identity. It only works when the caller passed the interned literal itself. Any equal string built at runtime fails that test. It then only matches if it happens to be qualified with a dot. So a bare "sku" read from elsewhere makes the method return false. Switching to content equality fixes that. I write it as CONSTANT.equals(c) rather than c.equals(CONSTANT). It reads naturally either way, and the constant side is never null. A null element still throws, because the following c.contains call dereferences it, as the existing comment says. I leave that behaviour alone and only reword the comment so it no longer claims reference matching.

DeletedItemColumns and PicsToProcessColumns use the same pattern, so they get the same treatment and comment update. Other column classes probably need a look for the same idiom.

A test should pass a bare name built with new String(...) and assert true. It should also keep qualified names like "purchase.sku" and a null projection returning true, and an unrelated name returning false.